Switching a game object to a sub-state by name does nothing. The lookup finds the state class nested inside the current state, but the object never actually moves into it: the current state stays the same, listeners are not told, and the new state's entry hook never runs. A related generic state-creation path also passes the wrong outer object when the state class is nested in a state rather than in the game object. Separately, deriving a bare name from a file path breaks when a directory in the path contains a dot and the file itself has no extension. All three should behave correctly.

In the two name-based state-switching methods, the code resolves InnerClass by appending "$" plus sStateName to CurrentState's class name, then builds a paramTypes array from getClass() and stops. Nothing is constructed and CurrentState is never reassigned, so the call silently has no effect. Because the class is an inner class of the current state, its constructor takes that state's class as the hidden outer parameter, not the game object's class. So I look up the constructor with CurrentState.getClass(), invoke it with Outer (probably the current state at this point; that still needs a look), assign the result to CurrentState, and call StateChanged. The first method also calls OnEnter; the second does not, so I keep that difference. The leftover paramTypes line in the second method becomes unused but is harmless.

The generic constructor path near the someClass check always passes this as the outer instance. If InnerClass is declared inside a state class, that fails. I take the declaring class, use it for paramTypes[0], and switch Outer to CurrentState when this is not an instance of it. When the declaring class is null, the old behaviour stays.

For the filename helper, a dot found before the last slash belongs to a directory, so I treat that like no extension and run to the end of the string.

Tests should cover switching into a nested sub-state (new CurrentState, StateChanged fired, OnEnter only in the first method), creation of a state nested in a state, and a path like "dir.x/name".